In the consume-ticket list, the nested list of secondary coupon entries gets wider and wider gaps between items as the user scrolls and rows are recycled. The spacing should stay the same fixed size, however often a row is rebound, so the list looks consistent.

In ConsumeTicketAdapter's bind logic, each time a row binds, I fetch the inner RecyclerView (R.id.rv), set a LinearLayoutManager, and call addItemDecoration with a new GridSpacingItemDecoration(1, dp2px(10), dp2px(10), false). RecyclerView keeps a list of decorations and does not replace them. When a recycled holder is rebound, another decoration is stacked on top, so the offsets pile up and the gaps keep growing. The layout manager and adapter are assignments that overwrite, so they don't cause this.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Every decoration here is the same, so the first one is enough. I could instead remove all decorations and add one again on each bind, or move the setup to holder creation. The count check is simpler and changes nothing else. It does assume nothing else adds decorations to this view, which is probably true. A test should bind the same holder several times and check that itemDecorationCount stays at 1.